Saving a notice setting fails with a system error (SYS019) whenever the weekday or day-of-month field is left empty, even when the chosen notification cycle does not use that field. Users should be able to save, for example, a daily or weekly setting without filling in an irrelevant field, and the unused value should be stored as empty.

Right now the insert binds every column regardless of the selected cycle. Parameters 5 and 6 are bound with Integer.parseInt(cycleWday) and Integer.parseInt(cycleDay). When a field the cycle does not use comes through empty, parseInt throws NumberFormatException. The catch-all Exception handler then rolls back and rethrows as SYS019. So the failure has nothing to do with the cycle logic; it comes from parsing a value that was never meant to be set.

I could bind each value conditionally on mailCycle. That would tie this insert to the meaning of each cycle code, which I would rather not restate here. Checking the values themselves is simpler. If either string is null or empty, I bind it with setNull(…, Types.INTEGER); otherwise I parse it as before. That assumes the columns are nullable, which I should confirm against the schema, and the file needs java.sql.Types imported if it isn't already. I also need to check that isNullOrEmpty is available in the file or in CommonController.

A non-numeric, non-empty value still throws and becomes SYS019, and that stays intentional. Tests should cover three cases: an empty weekday stores NULL and the save succeeds, an empty day stores NULL and the save succeeds, and populated values still store the same integers as before.